Our code still routes basic list operations through the app.sdkutil.ListUtils wrapper: last index, building small lists, wrapping single items. The standard Kotlin collection functions already cover all of these. The wrapper adds an extra import and a layer of indirection in every caller. We want callers to use the standard library directly, with no change in behaviour, so the wrapper can eventually go away.

In DispatchingClickListener, two add-to-cart loops walk pair.second with a manual idx counter. Each call to addToCart passes a final flag saying whether the current product is the last one, and the code gets that flag by comparing idx against ListUtils.lastIndex(pair.second). The Kotlin lastIndex extension on List does the same job, so I'll use pair.second.lastIndex in both loops and drop the ListUtils import from this file. I'm assuming ListUtils.lastIndex really returns size minus one and treats an empty list the same way. For an empty list the loop body never runs, so that case doesn't matter here. The qty calculation, the cartAmount argument, the empty string and "list" arguments, and the idx increment all stay exactly as they are.

The same migration runs across the codebase, using listOf, arrayListOf, and CollectionsKt from Java. I still need to check that every other ListUtils call site gets replaced before the class can be deleted. For tests, I want to pin down that only the final product in a multi-item list gets the last flag set to true, and that a single-item list gets true for its only product.